The calendar title formatter in TokenManager reads the date through fields named only `k` and `g`. Nothing tells a reader which one is the month and which is the year. The date's parts should be readable by name, so the "label + year" title can be checked and maintained.

Today `format(CalendarDay)` takes `day.g.k - 1` as an index into the label array. It then appends a space and `day.g.g`. The constructor's comment also talks about `day.g.k` to explain why at least 12 labels are needed. The logic is sound: a month from 1 to 12, minus one, always fits a 12-entry array. The problem is that the names hide this.

I plan to refer to the date's parts as `month` and `year` in both the expression and the comment. This probably goes with a rename of those fields in the date type, and every other reader of `k` and `g` there still needs a look. I'd rather rename than add a clarifying comment at each use. The odd `MEDIA_CACHE_NAME` cast stays as it is, because I'm only fixing the date fields here.

A test should check that month 1 gives the first label and month 12 gives the twelfth, each followed by a space and the year.